When the CIE flow can't launch the CieID app, the fallback "attenzione / cie_no_cieid_app" dialog is built with a custom in-house builder. It writes straight to its internal params to make the dialog non-cancelable. The dialog should use the standard Material dialog builder so it looks like the rest of the app. Its behaviour must not change: it stays non-dismissable, with OK exiting and Annulla showing info.

Right now, when CieDialogClickListener catches an exception while trying to hand off, it prints the stack trace. It then builds an AlertDialogBuilder2 with theme 0 and sets the title R.string.attenzione and the message R.string.cie_no_cieid_app. It marks the dialog non-cancelable by assigning alertDialogBuilder.params.cancelable = false, which reaches into the builder's internals. OK is wired to CieExitClickListener(cieActivity, 2) and Annulla to CieInfoClickListener(cieActivity, 3). I want MaterialAlertDialogBuilder here, and setCancelable(false) is the public way to get the same no-dismiss behaviour, so I won't rely on a params field.

I keep passing 0 as the theme. MaterialAlertDialogBuilder probably falls back to the activity's materialAlertDialogTheme for that, but it's worth checking that the activity's theme is a Material one, or the builder may fail. Other call sites of AlertDialogBuilder2 probably get the same migration. A test should check that the dialog can't be dismissed with back or an outside tap, and that each button still fires its listener with the same action id.